Starting a timeline sync from the GPS tracking screen does not follow the flow the other tracking jobs now use. It still goes through its own tracking-state hooks and wraps the success callback in a timeline-specific wrapper. The job should show and hide the usual loading state around its work, start the session update through the shared last-passing path, and report success by calling the caller's callback directly.

Right now gpsTimelineSyncJob calls prepareTracking and updateTrackingState around a toggle. With no session it asks for a TIMELINE update, passing the participant, race, timing loop, lastPassing as the penultimate passing, and timelineSyncCallback(participant, onSuccess) as the callback. With a session already active it calls liveTrackingStopper.stopLiveTracking instead. The sibling jobs (gpsParticipantJob, gpsStopTrackingJob, LaunchPassingUpdateJob) are switching to startLoading/stopLoading. timelineSyncJob and sessionStartResultJob now go to lastPassingJob instead of vm.startTracking. So this file has to match them, or the timeline path is left on the older hooks.

I swap in startLoading and stopLoading and pass onSuccess straight through. For the start branch I add a private launchTrackingUpdate with the same named parameters the call site already uses. It returns early when timingLoop is null, so nothing is stored without a loop. It takes the passing time from penultimatePassing's time, or participant.updatedAt when there is none. Then it launches lastPassingJob in viewModelScope with the view model and callback. Launching means stopLoading probably runs before the session is written, so loading no longer covers the store. I need to check that this is acceptable and that the removed wrapper and hooks have no other callers. Tests should pin down four things: a null loop stores nothing and never calls onSuccess, the updatedAt fallback, the time taken from the last passing, and that an active session only stops tracking.